When the reason input holds 9 or more lines, it keeps blocking the enclosing scroll container even after the finger lifts. The outer page can then no longer scroll, and performClick fires on every move event rather than once per tap. Interception should go back to the parent when the touch ends or is cancelled, and a click should register once per tap.

Today the touch listener on reasonInputEt checks whether lineCount is at least ENABLE_SCROLLED_MIN_LENGTH. If it is, the listener asks the parent not to intercept, and it is meant to release that on ACTION_SCROLL. But ACTION_SCROLL is a generic-motion event for mouse wheels and similar devices, so it never arrives through onTouch for a finger. The release never happens. Meanwhile the else branch calls performClick on ACTION_DOWN, ACTION_MOVE and ACTION_UP alike, which means many clicks per gesture.

The fix belongs in the gesture's terminal events. On ACTION_UP the listener releases the disallow flag and calls performClick once. On ACTION_CANCEL it releases the flag without clicking, because a cancelled gesture is not a tap. DOWN and MOVE still request no interception, so the text keeps scrolling itself while the finger drags. I am updating the comment to describe the new behaviour. A test should run a long text through DOWN, MOVE and UP and check for exactly one click and the flag being cleared. A second test should check that CANCEL clears the flag without a click.